Several locals and parameters in OAuthHelperImpl carry placeholder names that say nothing about what they hold. Examples are strArr, str, and i2. Readers have to trace each use to learn that one array is the token's audience list, another string is the session id, and another int is a byte's unsigned value. The same is true of the argument to setState. I want these names to describe their contents so the token-building, session-id, and hashing code reads clearly. Behaviour must stay exactly as it is: same token claims, same session id handling, same hex output.

OAuthHelperImpl builds a signed JWT by filling a two-element array with config.audience first and "login.example" second. It passes that array as a list for the "aud" claim. The array is named strArr. getSessionId returns the cached sessionId, or on first use it creates a random UUID, stores it, and returns it, all through a local called str. The hashing loop masks each digest byte with 255 into i2 and then hex-encodes it, adding a leading '0' when the hex string is one character long. setState forwards its argument, also named str, to prefs.setState. None of these names convey meaning. The comments next to them already explain what the values are, so the names are the weak spot.

I'm going with pure renames: audiences, id, unsignedByte, and state. I'm not restructuring anything. The code invites tidier rewrites, such as replacing the array with a direct list, dropping the local in getSessionId, or reusing hexString instead of calling Integer.toHexString a second time. Each of those changes more than naming and carries its own small risk, so I'm leaving them for a separate pass. The order in the audience array matters because the comment promises the configured audience comes first, and a rename keeps that order untouched. The second toHexString call produces the same string as hexString, so renaming the variable inside it leaves the output identical. The setState parameter rename changes no signature that callers depend on, since Java binds arguments by position.

The local epochMilli also misleads, because it holds seconds. I'm leaving it alone here because the comment explains it, and renaming it would widen this change beyond the handful of names chosen. Still, it's worth a follow-up. The same naming cleanup is happening in other helpers alongside this one, with parameter renames in PermissionRationale, LocaleUtils, BackInvokeHandler, WindowCallbackCompat, and AdaptiveIconHelper. Nothing in this class depends on those.

Tests should confirm that nothing observable moved. The JWT's aud claim should still list config.audience then "login.example", and exp should still equal iat plus 300. getSessionId should return the same value on repeated calls until reset clears it. The hash output should still be zero-padded lowercase hex, including for bytes like 0x0a and 0xff. setState should pass its value through to prefs unchanged.